The tabbed menu uses names that no longer match the rest of the UI code. Sibling screens and widgets such as Dialog, ItemListView and TeamTab now share one vocabulary: a per-frame `update` for input, `charWidth` for the touch-area unit, `Config.gold` for the player's gold and a plain scaled `drawImage`. The tabbed menu still calls the old members, so it probably no longer builds against them. It should use the shared names while working exactly as before: the same exit hotspot, tab input, focus frame, item popup and gold readout. This keeps the menus consistent and compiling together.

Right now the tabbed menu builds its shared `hud` from two numeric resource ids from `MathUtil.getResourceId`. It holds an `itemPanel` that it draws when `showItemPanel` is set. While active, it passes input to the current tab through `handleInput`. It sizes the bottom-right exit hotspot with `MathUtil.buttonSize`, draws the focus frame with `drawImageScaled` and prints the gold amount from `Config.iconX`. Other classes have moved to different names for the same things. Dialog's input method is now `update`. ItemListView and TeamTab size their back hotspots with `charWidth` and `lineHeight`. Dialog reads the gold amount from `Config.gold`. ItemListView uses the seven-argument `drawImage` for scaled drawing. The tabbed menu has to follow, or it calls members that probably no longer exist. `Config.iconX` was also a misleading name for a gold count.

I will just rename in place rather than add compatibility aliases on MathUtil, Config or Draw. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. The resource lookup becomes `MathUtil.resourceName` and yields Strings. I need to check that Hud's constructor takes those two names in the same order, sprite then map. The popup field becomes `heldItem` and its flag becomes `visible`. I have to find every place that assigns those, since other parts of this class, or callers, may still set `showItemPanel`. I will also update the comment in `setActive` so it names `update` as the partner of `setActive`.

Behaviour should not change. The exit test still reads key 8192 or a touch in a box five units wide and five lines tall at the bottom-right corner. Only the unit's name changes, but I should confirm that `charWidth` has the same value `buttonSize` had, or the hotspot shifts. Key 1024 still switches tabs, and an active tab still takes all input and returns early. The focus frame still uses the 24×24 source size and the widget's bounds. The gold number is still centred on the camera, with the icon placed to its left using the returned width.

A test should check these things. An active menu sends each frame to the current tab's `update` and ignores the exit key. An inactive menu closes on 8192 or on a touch inside the corner box but not just outside it. The popup draws only while `visible` is true. The displayed number equals `Config.gold`.